Several activities declare a data-binding class generated for another screen's layout. For example, LaunchActivity is typed with the login screen's binding. Each activity should be typed with the binding for its own layout, so that the binding field matches the inflated view and its view IDs and variables.

LaunchActivity extends BaseActivity parameterised with ActivityLoginBinding, which looks like a leftover from copying LoginActivity. If its layout is the launch layout, the generic type and the inflated view don't agree. Any use of the binding field is then typed against the login layout's variables and views, and a cast to that type could fail at runtime. The same copy-paste pattern shows up in several other activities: RedpacketDetail, SetName, AliAccountManager, Setting, AddMyRelation and AddMyRelationFaceIdentify.

The fix is to switch each activity's type parameter and import to the binding generated from its own layout, here ActivityLaunchBinding. I need to confirm that the layout the activity returns from its layout method really is the launch layout wrapped in a data-binding root, or the class won't be generated. I also need to check that nothing in the activity touches login-only binding members. A test should pin down that the launch screen inflates and the binding cast succeeds.